The axis classes are full of redundant casts that the compiler or IDE flags as unnecessary. In this calculator they make the total-bytes lookup and the percent rounding harder to read. Remove them so the warnings go away, without changing any computed value.

Here, caculatedResponse.data is already cast to List<Map>, so get(0) returns a Map. Wrapping it in another (Map) cast adds nothing. In the percent calculation, value takes the result of (int)(value * 10000). The line value = (double)value / 100 only compiles without a narrowing cast if value is a double, so (double)value casts a double to double. Dropping the cast still gives floating-point division: 2468 becomes 24.68, not an integer-truncated 24. The truncation comment stays accurate. I am stripping casts rather than adding generics or suppressing warnings, because the types already line up and this is the smallest change.

The sibling axis classes have the same kind of noise. Examples are (Response) on seriesResponse values, (String) on mapAP.get, and the (Map) cast on the system info provider result. I clear those in the same pass. A test should fix the output for the example in the comment, 1234 of 5000 bytes giving 24.68, to catch any accidental switch to integer division.